The test classes' Javadoc and inline comments label each test with a job number, such as "Jobs 12–15", "Job 14" or "job 12". These numbers point to a numbering that means nothing to someone reading the tests. They clutter the descriptions and will drift as the list they come from changes.

The comments should simply describe the behaviour each test pins down, with the job references dropped. This applies to the chat tests and the other test classes that use the same convention. Descriptions should read cleanly on their own. The tests themselves should not change.

In the chat test class, the class Javadoc opens with "Jobs 12–15:". Each test's Javadoc opens with a job tag: "Jobs 12/13:" on parentMessageReachesTeacher, "Job 14:" on both group tests, "Job 15:" on systemMessagesList, "Job 12:" on sessionWithoutRecordOpensWithoutThePreviousPeer, and "Job 13:" on teacherBlockingParentsCannotBeWritten. Inside parentMessageReachesTeacher there is also an inline comment, "// job 12:", before the long-press deletion of a private session.

The text after each tag already says what the test checks. The numbers add nothing a reader can act on, and they link the tests to an external list that may not stay stable. So the fix is to strip the prefix and keep the description.

I could move the numbers into a tag or annotation instead. That would keep the coupling I want to get rid of, so plain removal it is. After removing a prefix I capitalise the first word so each sentence stands alone: "a parent writes" becomes "A parent writes", and "a private session is deleted" becomes "A private session is deleted".

The class comment needs a little more care. Dropping "Jobs 12–15:" leaves "Message sessions, one-to-one chat, class group chat and system messages", which still reads as a summary of what the class covers. The rest of that comment, about sent chats reaching the receiver through the HTTP pick-up at login, stays as it is.

The same convention appears in the other test classes, so they get the same treatment. Those include the ads/notice tests (Jobs 35 and 84), the profile edit tests (67 and 68), the open-platform chat tests (24 and 26), the orders tests (64, 65, 76, 77, 86 and 89), and the live XMPP chat tests. For the XMPP class, "Jobs 11–14 and 50 live:" becomes "Live:", which keeps the point that these tests run against a running app. When a removed prefix leaves a sentence starting lowercase, I capitalise it. Existing cross-references, such as "(the avatar: FileTransferTest)", stay untouched.

Beyond the files I am editing directly, I should grep the test sources for any remaining "Job " or "job " in comments, so the convention disappears everywhere.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged. That confirms no code line was touched by accident.